The message utilities misbehave in several unrelated places. User search text breaks highlighting whenever it holds regex characters such as "(" or "*", and it is sent unescaped in search URLs. One history fetch never calls back if an entry fails to parse. A private-chat target id is matched by suffix, so the wrong participant can be picked. The sensitive-word filter only replaces lowercase matches. A minimum-cycle value stays at 0 when the first entry is 0. Streams and a compiled statement can also be left open. These should all be fixed so search, history, filtering and cleanup behave correctly.

I am going through this file as a batch of small correctness fixes. Start with search highlighting. Today the search text is compiled as a case-insensitive regex, and only a lone "+" or "?" is quoted first. Any other text with metacharacters is either rejected by the pattern compiler, as with "(" or "*", or matches something unintended. The user typed literal text, so I will always apply Pattern.quote before compiling and keep CASE_INSENSITIVE. The same keyword goes into the two search URLs by plain concatenation, so spaces, "&" or non-ASCII characters corrupt the query string. Wrapping each keyword with Uri.encode fixes that without touching the rest of the URL.

In getMessagesByObjectName's callback, the comment says a parse error in any entry skips the callback entirely. The catch block only prints the stack trace, so the caller waits forever. I will report NOT_FOLLOWED through onFailure there, which matches what a failed request already reports, and guard it with a null check as the other paths do. I will also update the comment.

The private-target check uses tempTarget.endsWith(userId). That is true whenever the other participant's id ends in the current user's id, so the code can swap to split[1] when it should not. Comparing for equality with "private_" plus userId says what is meant.

For the sensitive-word filter, the current code replaces the lowercased sensitive word inside txtContent, so "Bad" or "BAD" slips through. I will rebuild the text from the message's own content using replaceAll with an "(?iu)" prefix and a quoted word. The prefix makes the match case-insensitive, including Unicode case, and quoting stops the word list from being read as regex. The replacement has to be passed as a String, the masked buffer's toString(). Its contents are only asterisks, so there is no "$" or backslash to escape. It still needs a look whether starting from getContent() rather than txtContent drops earlier replacements when several words match. If so, the loop should feed the running text forward. I will check that.

In the cycle-minimum loop, the first entry seeds value even when it is 0. After that, "value >= countCycleLong" with a non-zero candidate never replaces a 0, because 0 >= a positive number is false, so a zero seed is never replaced. Adding "value == 0 ||" lets the first non-zero entry take over while keeping the rule that zero candidates are ignored.

The remaining items are resource handling. The image copy and the buffer write close their streams only on the happy path. I will use nested try/finally so both the input and output streams close even when a read or write throws. I keep explicit finally blocks instead of try-with-resources in case the project's Android minSdk does not allow it, which is probably the case given the surrounding style. The compiled SQLite statement after the read-status transaction is never closed, so I will close it after endTransaction.

A test should cover these cases. Highlighting "a(b" and "C++" must not throw and must match case-insensitively. Encoded URLs must keep "&" and spaces out of the raw query. The parse-failure path must call onFailure with NOT_FOLLOWED. "private_12" must not match a user "2". The filter must mask mixed-case words. The cycle inputs 0, 5, 3 must give 3.